The resumable download's handling of the HTTP status is hard to follow. The "server ignored Range, restart from zero" case sits inside a negated check with a nested early return. Each status should read as its own branch, and behavior must stay exactly the same.

Today, after the 416 branch, the code tests for anything other than 206. Inside that it returns null unless the status is 200, and only then falls through to truncate the channel and zero mCurSize and downloadedSize. The logic is right, but a reader has to untangle a double negative to see that 200 means "start over" and that every other non-206 code aborts.

I'll flatten it into a chain. The 200 case truncates and resets the counters, then 206 continues, and anything else returns null. Placing the 200 branch before the generic non-206 check keeps the outcomes identical: 200 still resets and carries on to read the entity, 206 still appends, and other codes still return null. Nothing else in the method needs to change. A test should pin down that a 200 reply truncates and rewrites the file from zero, that 206 appends, that 416 returns the existing file, and that something like 500 returns null.